The helper in lxUavCtrlView2 that bounds the guide path values is named absVl, but it does not take an absolute value. It clamps to [-1,1] and keeps the sign. The misleading name invites misuse and misreading of the steering math, so it should be named for what it actually does.

In lxUavCtrlView2, PathPercent is set from pf.x and pf.y. Each value is scaled by 0.8/20, passed through absVl, and then multiplied by 0.4, so each axis ends up in [-0.4,0.4]. The comment inside absVl already says it clamps to [-1,1] and keeps the sign, which is what the name contradicts. A reader who trusts the name would assume negative steering is lost, and someone might "fix" it into a real absolute value and break left/right guidance. The right fix is a rename to clampVl. Changing the behaviour to match the name is wrong, because the signed output is what the guide needs.

The rename is private to this class, so only the two call sites in the PathPercent assignment and the declaration change, and behaviour stays identical. The sibling lxUavCtrlView has the same misnamed helper, so I rename it there too to keep the two views consistent. A test should confirm that a negative input such as -30 still gives -0.4, that 10 gives 0.16, and that the sign is preserved.